The application class does not compile against the libraries and packages the project actually uses. It imports classes from top-level packages such as util, cache and support, extends a SupportApplication base, and calls the Facebook SDK through classes with unclear names like o_2 and g_2. I want the app to build and start cleanly under its own application class, with multidex support, the cache opened, and Facebook initialized and app activation logged as before.

Right now MyApplication extends SupportApplication and calls AppSupport.attach in both attachBaseContext and onCreate; the comment explains the early call makes it available before onCreate. Its imports point to util.TagResolver and cache.CacheStore, while the fragments already use app.util and are moving to app.prefs and app.config, so I'll move these to app.util and app.cache. The Facebook calls o_2.B and g_2.a have unclear names. Since the fragments already use o_2.e() as an application context, o_2 is probably FacebookSdk, so I'll use FacebookSdk.sdkInitialize and AppEventsLogger.activateApp. The fragments will then call FacebookSdk.getApplicationContext(), and AppConstants.PrefKeys becomes PrefKey there too.

The support base class and attach calls look like multidex setup, so I'll extend MultiDexApplication and call MultiDex.install at the same two points. The base class probably installs it in attachBaseContext already, so the explicit calls are likely redundant, but keeping them matches the existing structure and comment. The ordering stays the same: the cache, the vector flag and ads come before super.onCreate(), instance is set after it, and Facebook initializes before activateApp. A Robolectric test should check that an activity's application is MyApplication and that CacheStore can save and report a key, which proves onCreate opened the cache. The manifest still needs a look to confirm it names this class.